After scrolling down several pages of malls and pulling to refresh, the list can no longer load more pages even though more exist. This happens on the malls home screen and in mall search results. After a refresh, loading more should keep working from where the list was.

A refresh asks for page 1 of everything on screen at once, so its page is pageNo times larger than a normal 20-item page. Yet both MallsFragment and SearchMallsResultActivity set pageCount from item.getTotalPage() on every successful response, including the refresh. That total is counted in the refresh's large pages, so it is probably smaller than the real number of 20-item pages. Once three pages are shown, pageCount may end up below the next pageNo, and load-more stops. The current tests only go two pages deep before the refresh, which is probably why they miss it.

I could scale the refresh's total back to 20-item pages, but that relies on how the server rounds. It is simpler to leave pageCount alone when requestType is 3 and keep the value from the last normal response. That value should still be valid, because a refresh only reloads pages already counted. Both screens need the same guard. The tests should load three pages (60 items), refresh, check that 60 items come back, then load once more and expect 80.